The webview toolbar's back and forward icon lambdas have opaque, number-based property names. Nobody reading the toolbar code can tell which icon is which without opening the holder object. They should get descriptive names so the screen is easier to read and maintain.

Today `ComposableSingletons$PlatformWebviewScreenKt` holds two composable lambdas. One draws `FeatherIcons.ChevronLeft` with the `webview_go_back` string and the other draws `ChevronRight` with `webview_go_forward`. Their names are `lambda$-1609287521` and `lambda$-702996394`, and those are unclear. In `PlatformWebViewScreen` the two `MillenniumIconButton` calls pass them as `content`. Only the navigateBack/navigateForward handlers and canGoBack/canGoForward flags next to them show which icon belongs where. The comments in the object help, but only if you go and look there.

I'm renaming them `backIcon` and `forwardIcon` and leaving their bodies as they are. The object name itself is just as awkward. Renaming it would touch more call sites, though, and the naming of the properties is what hurts readability, so I'm leaving the object for now. Both references in `PlatformWebViewScreen` have to switch to the new names in the same change, or the build breaks. I should also search the project for any other uses of the old backticked names. There's no behavior to test beyond the build passing and both toolbar buttons still showing the same icons.